The quake fetch on the map screen still reads the "lastUpdate" timestamp straight from SharedPreferences. Other screens are moving their stored values to a common preference store. The map fetch should read the same stored value as the rest of the app, so the update time stays in one place.

Today FetchQuakesLambda calls viewModel.prefs.getLong("lastUpdate", 0), and 0 stands for "never updated". RefreshQuakesBlock on the home screen and the quota code in another view model are being moved to readPreference with a typed PreferenceKey. If the map keeps using SharedPreferences, it may look at a different storage than whatever now writes "lastUpdate". I would rather keep the map fetch in step with the home refresh than keep a second access path alive.

I'll pass PreferenceKey<Long>("lastUpdate") to viewModel.analyticsUseCase.readPreference and set a local var in the callback, with a missing value mapped to 0L so the "never stored" meaning stays the same. This assumes the callback runs before invoke goes on, since the suspend call is awaited. I should check that readPreference really calls its lambda before returning. If it does not, lastUpdate stays 0 and every fetch looks stale. A test should cover two cases: a stored value is picked up, and an absent key gives 0.